Several screens parse the server's simple message replies into different single-purpose classes: AuthcodeBean for captcha requests, PayPassErrorBean for pay-password errors, and ResultBean for coupon results. All of them only read the message. One shared message type should be used everywhere so the bean layer stays consistent and easy to maintain.

In ForgetPDActivity, the captcha request handler deserializes a 200 reply into AuthcodeBean. It only calls getMsg() to show a toast, then starts the countdown. The same pattern appears in the register, login, modify-phone, forget-pay-password and change-phone screens, and PayPasswordDialog parses its captcha reply the same way but starts no countdown. The coupon fragment does the same with ResultBean, and the pay-password error path does it with PayPassErrorBean. These classes probably just wrap a msg field. I'll use MessageBean from the messageBean package, which sits beside ErrorBean, and not keep three near-identical classes.

Here that means swapping the import and the gson.fromJson target type. The 200/201 branching and when time.start() runs stay as they are. I still need to confirm that MessageBean exposes getMsg() and that its field names match the server JSON, or the toast will show null. Once nothing references AuthcodeBean, PayPassErrorBean and ResultBean, they can be deleted. A test should check that a sample captcha reply parses into MessageBean with the expected message.